The document-downloaded check no longer fits the project's file utilities: the old name helpers are being merged into one shared file-utility class and the move-to-device-dir helper has a new entry point. The check should build against these again, and the local rename target should be the file's lowercased extension joined by a dot with the other document's id.

Right now IsDocumentDownloadedCoroutine takes the directory part of filePath, up to the first "/" found from index 6. It builds the new file name by creating a FileNameUtils instance and calling joinWithDot on the tree FileUtils' normalizedName of the absolute file, lowercased in the default locale, plus otherDocument.documentId. When sourceUri is non-null and non-empty, it runs MoveFileToDeviceDir on Dispatchers.IO through run() and returns. Otherwise it renames the file. Those helpers are moving, so I will import the shared com.oracle.aconex.utils.FileUtils and call its joinWithDot statically. I will also call moveFileToDeviceDir() instead of run(). The repository callback rename, from loadDocument to download, happens in GetDocumentCoroutine, not here.

The name source changes too: it becomes absoluteFile.extension, lowercased. The comment above it still talks about the normalized name, so that wording needs a look. A file with no dot has an empty extension, and what joinWithDot does with an empty first part is probably worth checking. A test should cover an uppercase extension coming out lowercased, a file with no extension, and an empty sourceUri falling through to renameTo rather than the move.